When a Maticoo banner is tapped, the click is not reported back to the app's ad listener, so taps on Maticoo banners go uncounted. The adapter should report a "clicked" event when the shown banner view is tapped, as it already does for "loaded" and "shown".

Today MaticooBannerAdapter loads a banner into the supplied root FrameLayout and reports "loaded" and then "shown". The existing test, maticooBannerIsShownInTheRootView, checks only that sequence and that the root has one child. Nothing covers a tap on the banner. The adapter probably never forwards the SDK's click signal, or the view it adds to the root has no click handling. I still need to look at how the Maticoo SDK exposes clicks and how the adapter registers its listener. If the SDK offers a click callback, forwarding it is cleaner than putting a click listener on the view ourselves, because the SDK's own view may consume the touch.

For the test, I'm renaming it to cover tap reporting. It performs a click on the root's only child with Robolectric's shadowOf(...).checkedPerformClick(). That call also requires the view to be shown and enabled. After the click, the recorded calls must be exactly "loaded", "shown", "clicked" in that order, so the click is reported once and only after shown.